In the search screen's editor-action listener, the search action is detected by comparing against a bare literal 3, explained only by a comment. Readers have to trust the comment to know what the check does. The check should use the named Android constant so it is self-explanatory.

Right now the editor-action listener on searchV.searchEditT compares actionId against the literal 3. A comment next to it says this is IME_ACTION_SEARCH. When it matches, currentPage is reset to 1 and a new search starts from the box's text. The behaviour is correct, but the meaning depends on the comment. The same habit shows up elsewhere in the project: Toast durations written as 0, touch actions as 1, soft-input modes as 2|32. Those are getting their named constants too, so this check should match.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The comment is then redundant and can go. The constant has the same value, so behaviour does not change. A test only needs to confirm that a search action from the keyboard still resets the page and reruns the search, and that other action IDs are still ignored as before.